Several KPI screens are known to misbehave in ways the KPI screen tests never catch, and those tests should pin the correct behaviour down:

- A user with access to just one branch should still see that branch in the branches dialog on the KPI details screen.
- Reopening categories on the KPI items list should not stack extra dividers on the list.
- Level 2 tables and charts should cope with a tab whose single row arrives as a bare object rather than an array.
- Percentages in the 787 template's bars should keep their fractional part.
- Ages in the 498 template should keep their fractional part.

Today the KPI screen tests always start from `ServerRule.home()`. `kpiModules()` and `kpi(m, k)` take no home screen, so every test runs as whichever user that helper signs in. To show the single-branch case I need to launch the login screen myself and submit "nurse"/"nurse123". I then have to drive the same KPI navigation from the resulting `HomeActivity`. So I'll give `kpiModules` and `kpi` overloads that accept a `HomeActivity` and make the existing no-argument versions delegate to them. Existing callers stay untouched, and I avoid duplicating the tap-through code.

The same goes for `level2(m, k)`. It always taps month row 1, the first month. One of the cases I want lives in the second month's device tab, where the single row comes as a bare object. I'll add a `monthRow` parameter and keep the two-argument form calling it with 1.

On the JSON side, `rows(parent, wrapper, row)` already normalises an element that may be an object or an array into a `JsonArray`. Its logic is tied to the wrapper/row path, though. `level2Rows` reads the level 2 response through `root(...)`, which probably assumes `Root` is an array. That is the very shape I now need to handle when a tab has one row. I'll split the normalising part into `rows(JsonElement)` and have `level2Rows` pass it `get("Root")` directly. That lets the expected rows be computed the same way whether the server sends one row or many.

The new tests, one per behaviour:

- **Branches dialog.** After opening the branches dialog as the nurse, wait for the `BranchesDialog` and for its recycler to get an adapter, then assert exactly one item.
- **KPI items dividers.** At the end of the category walk, assert the KPI items recycler has exactly one item decoration. Moving between categories must not keep adding dividers.
- **871 template.** Extend the test to cover tabs 0 and 2. One has several rows and the other a bare single row. Each tab needs the 871 template code, a hidden chart and every `NAME_EN` in the table.
- **787 template.** Compare each `RESULT_VALUE` with the chart's first data set entry Y at index i, within 0.01.
- **498 template.** Wait for the table to show each row's `AVG_AGE` as `String.valueOf` of the double. I can't wait on the gender name, because "Female" is also a column header and would match before the data arrives.

The fractional tests each require that at least one value in the server data actually has a fraction. For 787 that is `RESULT_VALUE`; for 498 it is one of `AVG_AGE`, `AVG_AGE_ALL`, `STDDEV_AGE` or `STDDEV_AGE_ALL`. Without that guard, the assertions could pass trivially on whole numbers and prove nothing about truncation.

Edge cases I'm relying on: the fixture for module 3, KPI 0, month 2 must have its device tab as a single object, and module 0, KPI 1 must have a single-object gender tab. The doc comments on the tests state these assumptions so a fixture change doesn't silently weaken them. The app-side fixes live elsewhere and these tests should fail against the old behaviour. I still need to confirm that the "nurse" account really has one branch in the test server's data. The `LoginActivity` import is needed for the new test.